On the map screen, tapping where a stage that is not yet revealed sits still selects it, even though the player has no access to it yet. Taps on hidden stages should select nothing. Separately, the record store opened when saving a new record is never closed.

In the pointer handler of MapScreen, the loop over stageNodes picks any node whose 29-pixel hit box, offset from offsetX and offsetY, contains the tap, as long as it is not already the selectedStage. The check never looks at a node's state, so a hidden node can be picked by touch. It appears that hidden nodes carry a negative third entry. A test with score set to 0 and recalculate called expects the last node's [2] entry to be below zero. So I will also require stageNodes[i][2] >= 0 in that condition. This is simpler than changing how stages are laid out or drawn. Key navigation may need the same check, and I still need to look at that.

The test should set score to 0, recalculate, confirm the last node is negative, tap its centre, and assert that selectedStage has not moved to it. In the save path, the InvalidRecordIDException fallback calls addRecord but never closes the store. I will add closeRecordStore right after it, inside the same try, so a RecordStoreException is still swallowed there.